The package-sending test has debug print statements left in it, and it presses the receiver dialog's accept control by looking up a view id. That no longer matches how the dialog presents its accept action, which is probably now the standard positive button of an AlertDialog. The test should press that button the way a user would. It should also prove that an empty receiver name is rejected before any price quote is requested, and that the dialog stays open, with its fields still usable, if the user taps continue again.

Right now the test taps continue, finds the receiver dialog with `dialogoCon(R.id.detalles_envio_txv_name_destino)`, and clicks `R.id.btn_aceptar` inside it. It then checks the "El nombre es obligatorio." toast. The `System.out.println("DBG …")` lines and the loop over `ShadowDialog.getShownDialogs()` print debug output about the current screen, the latest toast and each shown dialog. The accept action probably now lives on the dialog's positive button and not in a view with that id, so those lines should go.

I'll cast the found dialog to the androidx `AlertDialog` and click `getButton(DialogInterface.BUTTON_POSITIVE)` for both the empty-name attempt and the filled-in one. Looking up a button by its label would be more fragile, and keeping `btn_aceptar` would test a view the user may no longer see. This needs the `DialogInterface` and `AlertDialog` imports, and `assertFalse` as well.

The toast alone does not prove the quote was held back. So after the empty-name attempt I'll assert that `servidor.fnCaminos()` does not contain "/api/tarifa/wmSolicitarPrecio_V3". One edge case is the user tapping continue again while the dialog is open. After that tap, `envio.isShowing()` should still be true, and the same dialog should still accept the name, phone and comment. The later part of the test then checks the quote and receiver on the package screen as before.